CommonHelper is becoming a Kotlin singleton object, so Java callers that use its helpers as static methods, such as the share-history order callback, will stop compiling. Sharing and saving the history-order image must keep working exactly as before.

Right now `onShare` calls `CommonHelper.saveBitmapWithCallback` and `onSave` calls `CommonHelper.saveBitmap`. Both use static syntax. `onShare` gets its activity from `ShareHistoryOrderFragment.requireSupportActivity`, passes the "shareHistoryOrder" tag, and hands over a `CommunityCenterDialogAction` of kind 2 to run after the save. `onSave` uses `getParentActivity` with the same tag. Once `CommonHelper` is a Kotlin `object` whose functions are not `@JvmStatic`, Java can reach them only through its singleton instance.

Adding `@JvmStatic` to every function would leave the Java call sites alone. I would rather keep the object plain and switch the Java callers to `CommonHelper.INSTANCE`. The other Java callers, such as the chart-share listener, the photo browser, the settings and adapter code and `BaseMvpActivity.disposeTask`, need the same edit. Kotlin callers like the live-share popups keep `CommonHelper.saveBitmap` unchanged. Arguments, tags and callback kinds stay identical here. A check should confirm the project compiles, that `onShare` still saves with the kind 2 callback, and that `onSave` still saves without one.